Businesses that have no logo break the app. The map, the business lists and the favorites all assume that a logo is present. The offers tab assumes the same about an offer image. A business without a logo, or an offer without an image, should still appear and stay usable, with no crash and no gaps in what is shown.

In the map test, the "Centro" business is created with a logo, like every other business. So nothing ever exercises building a marker popup for a business that lacks one. The code that builds Business objects calls getParseFile("businessLogo").getData() directly, in LocationActivity and in FavoritesFragment. A null logo therefore throws and cuts the loading short. The fix in those places is to pass null bytes when the file is absent and have the adapters skip the image. Putting a placeholder logo into the data would only hide the problem.

For this test, I strip the logo from "Centro" before putting it in the category. After the existing checks on the "Norte" popup, I ask the info window adapter for Centro's popup, finding the marker by its index in titles(map). That pins down two things. First, the logo-less business still loads and gets a marker, since indexOf has to find it. Second, rendering its popup does not throw. The popup-building code in LocationActivity probably still needs a look to confirm it copes with a null bitmap.